Every implementation of the request result callbacks names its parameters differently. The same positions are called tag, method, requestID, networkTag, duration, requestNumber, priority and so on. Some of these names wrongly suggest what the values mean. The callbacks should use one consistent, non-misleading naming across the codebase.

In ConnectedServicesScreen, onRequestError and onRequestFinished take the string as "tag" and the trailing long and int as "duration" and "count". Other receivers pick different guesses for the same positions. HistoryTab has requestNumber and serialNumber, InfoTab has duration and resultCode, and ProgramRemindTab has requestId and priority. These contradict each other, so at least most are wrong. I'm not confident what the long and int actually carry. Inventing yet another meaning would repeat the problem, so I'll use requestId for the string and neutral arg1 and arg2 for the numbers. Those names claim nothing false.

This is a rename only. The bodies here use only spinner, error and result, so behaviour is unchanged. Forwarding receivers like RegistrationConfigurator, and any body that refers to a renamed parameter such as exception, need their references updated. Compilation is the real check, so no new test is needed.